On the main screen the list of rows can collapse or be pushed out of view, probably by the ad banner or the layout around it, so users may not see the first row at all. The rows' scroll container should have real height and the first row should sit visibly within the window.

The existing MainActivityTest only checks that each row's second TextView uses the Helvetica font, that R.id.adView is an AdView and that the options menu inflates. Nothing verifies layout: the scroll view holding the rows could end up with zero height, or the first row could be placed outside the window, and the test would still pass. The fix itself lives in the layout files and the activity. It probably comes down to how the scroll container and the ad view share vertical space, which I still need to look at there.

For the test I use rows.getParent() as the scroll view and assert that its height is greater than zero. I also assert that getGlobalVisibleRect on the first row returns true and that the rect's bottom is no lower than the decor view's height. This pins down "visible on screen" rather than just "present in the hierarchy". One caveat is that Robolectric must actually lay the views out for these numbers to mean anything, and that is worth confirming.